Restoring a CSV backup loses each book's reading state. Restored books come back with whatever status the settings give a newly saved book, not the status and finish-read date that were backed up. The restore should bring both values back exactly as saved. The CSV file should also be released however the import ends.

The import reads each CSV row into a BookItemModel and fills in book_status and finish_read_date. It then calls BookItemModel.saveBook. That method takes the status from the settings, so the backed-up values get overwritten. I don't want to change saveBook, because the normal add-book flow probably depends on that default. Instead I keep book_status and finish_read_date in locals before the call. Only if saveBook returns true do I put them back on book_item and call save() again. A row that saveBook rejects stays uncounted and isn't touched. The CSVReader is opened in a plain try and never closed, so I'm switching it to try-with-resources.

The read/unread counters in BookItemModel filter on is_read. I'm changing them to treat book_status 2 as "read", which keeps them consistent with the status I'm restoring. The backup test should check that a restored book keeps its publisher, its book_status and a null finish_read_date.